The section header/footer content lambda, like its sibling item-content lambdas, implements an opaque three-argument interface, ua.f_2, whose single method is called o. That leaves it hard to read and out of step with standard Kotlin interop. It should be an ordinary Kotlin three-argument function, so callers and readers can treat it as one.

HeaderContentLambda extends kotlin.jvm.internal.Lambda with arity passed to the constructor and implements ua.f_2, overriding o(Object, Object, Object). It switches on caseIndex, casts the third argument to Number, and returns Unit. The unclear ua.f_2 name hides that this is just a three-argument function. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming o to invoke says that plainly. I keep the Lambda base class and the Object generics so the casts and the switch body stay as they are.

The same swap is needed in ItemHeaderContent, ScreenLambda, MenuItemContent, ContentLambda, ListItemContent, StickyHeaderContent, SheetContent, ClickableItemContent and ListItemContent2. Any call site that still invokes o, or that types a parameter as ua.f_2, probably needs updating too, and I still need to check that. A test should pin down that each shared instance, called through Function3.invoke with valid arguments, still renders its case and returns Unit.INSTANCE.